The outgoing server calls in ServerMessages have generic names such as sendValue, sendMove and sendItemRemovals, and these say nothing about what each request does. Callers like the friend menus are hard to read and easy to misuse. Each method should be named after the game action it performs.

In this menu screen, viewing a friend's info calls ServerMessages.sendValue with the friend's id. Removing selected best friends builds a FriendEntry array and passes it to sendItemRemovals. sendValue writes packet 108 with bytes 8 and 10, and its callers always open the player-info view, so the name requestPlayerInfo fits. sendItemRemovals is only ever used to drop friends from the best-friend list, and its counterpart sendItemUpdates saves that list. I name them removeBestFriends and saveBestFriends, and sendMove, which fetches a friend-list page, becomes requestFriendList.

This is a rename only. Packet contents and the AlertDialog.showDefault calls after each request stay the same. Because the names are public statics, every caller must change together: the friend list screen, BattleHud, FriendMenu, and probably other users of the renamed methods such as sendName and sendCommandThree. A full compile is the real check, and any packet-level test should still see identical bytes.